The navigation screen cannot take part in the new deep-link and blocked-account flow. Other screens, such as auth and report, are gaining the ability to route by an incoming deep link, to send the user to the main screen carrying that link, and to show a dialog when the account is blocked. The navigation screen's view contract now needs the same three actions, but its view state does not pass them on. The project should compile again, and presenters driving the navigation screen should be able to trigger these actions like any other view command.

NavigationViewState extends MvpViewState<NavigationView> and implements the view interface by hand. In the auth and report view states, each method builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView() is true, otherwise forwards the call to every attached view, then calls afterApply. The existing method ending in openChatOnBoardingScreen does not fully follow this pattern: it forwards to each view through a cast and calls no afterApply after its loop. NavigationView now declares routeByDeepLink(String), showBlockedDialog() and navigateToMainScreenForDeeplink(String), probably through a shared parent interface, because the auth and report view states gain the same trio. Until NavigationViewState implements them, it does not satisfy the interface.

I'll add the three methods in the same style, each with a small inner command class: RouteByDeepLinkCommand and NavigateToMainScreenForDeeplinkCommand hold the link in a public final field, and ShowBlockedDialogCommand holds nothing. All three use SkipStrategy with the method name as the tag. These are one-off actions. Replaying a route or a dialog when the view reattaches, for instance after rotation, would navigate twice or show the dialog again, so an add-to-end strategy does not fit. The cost is that a command issued while no view is attached is dropped once beforeApply returns. Presenters calling these should probably do so only while the view is attached. The other view states also gain restartMainScreen. Whether NavigationView needs it, or already has it, still needs a look.

Beyond these view states, the real Activity or Fragment implementing NavigationView must get concrete bodies for the three methods. A test should check three things: with a view attached, each call reaches the view once with the same link string; with no view, nothing is forwarded; and after attaching a view later, none of these commands is replayed.